The layer editor activity still goes through in-house helper wrappers for two common jobs: building a Bundle from key/value pairs for analytics parameters and fragment arguments, and iterating the child views of a ViewGroup. AndroidX core already provides both, so these wrappers are duplication we want to retire. Moving the activity onto the standard AndroidX extensions makes the code familiar to any Android developer and shrinks our own utility surface. Behaviour has to stay exactly the same. That covers the analytics events for hiding and locking layers, the new-layer flag passed to the image layer sheet, and removing a layer's view by its id.

In LayerEditorActivity, bundles are built three times with Extensions.bundleOf. Two of them are the parameters for the hide-layer and lock-layer analytics events, which carry a "layer_hide_status" or "layer_lock_status" key set to "ON" or "OFF". The third is the "KEY_NEW_LAYER" boolean passed as arguments to ImageLayerSheet. Child views are walked with ViewGroups.children(layerContainer) to find the view whose id equals the layer id, and that view is then removed. All of these are generic operations that androidx.core already covers with bundleOf in androidx.core.os and the children extension property in androidx.core.view.

I'm swapping each call site to the AndroidX equivalent and changing the imports to match. The viewgroup.ViewGroups import goes away. The Extensions import stays for now, because I'd have to check whether anything else in this large file still uses it before removing it. I'm not deleting the old helpers themselves, since other callers probably still use them. This is meant as incremental migration, not a sweep. A nearby file is moving from an in-house logger to Timber in the same spirit.

The main risk is a subtle behaviour difference. AndroidX bundleOf accepts Pair<String, Any?> and throws for value types it can't place into a Bundle. Strings and Booleans are fine, so the three call sites here are unaffected. But I should confirm that the old helper produced the same key/value types, so that ImageLayerSheet still reads KEY_NEW_LAYER as a boolean. The children property yields a Sequence, and firstOrNull on it stops at the first match just as before. I also take the match before calling removeView, so the container is never changed while it is being iterated. A test should assert that the logged events carry the expected status parameter, that the sheet receives the correct KEY_NEW_LAYER value for both new and existing layers, and that removing a layer drops exactly the view with the matching id.